The ZML page view model no longer compiles against the updated ZML Android library. The parser's exception no longer offers the detail accessor we read. Action function arguments, the action's "config" parameter, and related element ids may now be null. I want the page screen building again, with parse errors still reported through the same generic error and null values handled without crashing.

Right now, when ZML parsing fails and the JSON branch doesn't apply, the view model throws a ZCException. That exception carries the "an_error_has_occured" resource string, code 2, and a detail built from "Unable to parse ZML response" plus zmlException.exceptionMessage. The library's ZMLException probably exposes its text only through the standard message property now. The print helper is being moved to message for the same reason, so I'll make the same switch here. The user-facing string and the code stay the same, and only the source of the detail text changes. If message turns out to be null, the concatenation would print "null". That's acceptable for a detail field.

The library's model types also look nullable now. action.functionArgs, action.paramsMap["config"] and relatedElements[i].id can be null, but executePageFunction and the elementIds array expect non-null strings. Those call sites presumably only passed non-null values before, and the elementIds array is already filled with "", so I'll default each of them to "" instead of asserting with !!. That way a missing value becomes an empty string rather than a crash. A test should check two things: a malformed ZML body surfaces as the generic error with a detail that includes the parser's message, and a well-formed page still parses into its model.